The broker day-detail list, with one row per day and a total row at the end, reads its rows through the facade's generic shared trade-detail list. Its total row reads a summary array that is separate from the five column values the branch-trade click stores. So the detail list can probably fall out of step with the data it is meant to show, and the total row may not match the branch the user picked. The list's row count, each day's row and the total row should all come from the broker trade-detail dataset and the selected branch's stored column values.

Today the adapter's getCount checks that the broker is not loading and that the loaded query or request key matches the current one. It then sizes itself from FundamentalsFacade.getInstance().getTradeDetails(). With zero or one detail the count is just that size. With more it is size plus one, for the total row. getView treats a position equal to that same list's size as the total row. Any other position is cast to BrokerTradeDetailItem and shows the formatted date. The total row fills buy volume, sell volume, total volume and the two prices from FundamentalBroker.summaryValues at indexes 0 to 4.

The need comes from how the shared data is organised. The sibling adapters and listeners are moving off the facade instance's generic getters, such as getResults, getTradeResults, getBranches and getRecordList. They move onto a holder per dataset: broker quote data, branch trade data and the branch record list. This adapter should follow and read the broker trade-detail holder's items, so it no longer relies on a generic list that other screens also touch. The total row has a related problem. BrokerBranchClickListener stores the selected result's five columns into a FundamentalBroker array that is becoming the same single array of five values this adapter reads. If the total row kept reading summaryValues, it would probably show stale or empty numbers rather than the clicked branch's figures. I want to check whether anything else still writes summaryValues before I drop it.

I want one source used everywhere in this adapter, not a mix. The count, the total-row test in getView and the per-day get must all go through the same items list. Otherwise a row could be bound at a position the count never allowed, or a real day could be taken for the total row. Caching the list in a field is an option, but the other adapters read the facade on each call, so I stay consistent with them.

The edge cases stay as they are. At most one detail means no total row, so position never equals size within the count. With two or more details the extra position is exactly size. The key-match guards still return zero rows while loading or when the keys differ. The volume arithmetic keeps its existing form. Buy and sell are cast to int before dividing by 1000, so they truncate, and the total volume is divided by 1000.0. The colour still follows buy minus sell.

Beyond this file, every reader of the old trade-detail getter and of summaryValues and columnValues needs a look, so that none is left pointing at a removed member. A test should load a broker trade-detail dataset with zero, one and two items and check that the counts are 0, 1 and 3. It should check that the last position renders the total from the stored values after a branch click, including the truncated buy and sell volumes. It should also check that the count is zero while loading or when the keys do not match.